In the shared-trip branches of trip accept and trip reject, the request body sent to the host is held in a variable named `callBody2`. The name says nothing about its purpose and suggests a second copy of the local body. Please give it a name that shows it is the body sent to the host. Behaviour should stay exactly as it is, so the host call is easier to read and maintain.

In both the accept and reject paths, when `currentViewedTripModel?.shared` is true, the presenter builds a request body from `hostTripId` instead of the local trip id. For accept this uses `createTripAcceptRequestBody(hostTripId, tripType)`, and for reject it uses `createTripRejectRequestBody(hostTripId, tripType, reason)`. It passes that body to `CustomRetrofitCall.requestTripAcceptForHost` or `requestTripRejectForHost` along with the host base URL and domain. The variable is called `callBody2`, which only tells you it is the second body. Any local body nearby is probably named `callBody`, so a reader could easily mix the two up. The nearby comment explains that the host knows the trip by its own id; the variable name should say the same thing.

I am renaming it to `hostCallBody` in both places, which matches the existing `hostTripId`, `hostBaseUrl` and `hostDomain` naming. The variable is local to each block and is used only in the next call, so the rename has no effect beyond those two lines. No other files need to change. I am leaving the error handling, the toast and the forced `!!` unwraps as they are, because this is only a rename. No behaviour changes, so no new test is needed. An existing test of the shared accept or reject flow should still pass and should still show the host call receiving a body built from `hostTripId`.